Tapping an entry on the help home screen opens the target through the lifecycle object. The base help fragment and the About screen now navigate through the layout. Help should open tapped screens the same way, still with no arguments. The hook that fills the help list should be named for what it adds.

Right now `HelpFragment.onItemClick` takes a String tag and calls `getLifecycle().openScreen(tag, null)`. The base help fragment's default click and `AboutHomeFragment` are moving to the layout object, using `getLayout().navigateTo` and `navigateWithArgs`. `openScreen` on these hosts is also the override that returns a `ScreenZone` (OUTER for help), so routing a tap through another `openScreen` is easy to confuse with that. I'll switch to `getLayout().navigateWithArgs(tag, null)`. That keeps the null arguments, which the comment says differ on purpose from About, where an args bundle is built. I'll leave the non-String tag case as it is: it does nothing.

`addMenuItems` only adds help entries (the tutorial route "/theme/tutorial"), so I'm renaming it to `addHelpEntries`. Any subclass that overrides the old name probably needs renaming too. Otherwise it would quietly become an unrelated method and its entries would vanish, so that still needs a look. A test should check three things: a String-tagged tap navigates with null args, a non-String tag does nothing, and `createScreen` still adds the tutorial entry and sets the help title.